The generated cross-platform model classes for folders, photo collections, suggestion units and users (along with related generated types such as face cluster labels and suggested audiences) now go by SyncXPlat-prefixed names instead of the old SXP prefix. The app code that builds suggestion display units, photo picker launch params, moment-created events and face-cluster lookups still refers to the old names, so it no longer matches the generated model. Everything that consumes these generated types should use the current names, with behaviour unchanged, so the app builds and suggestion data still passes through parcels as before.

SuggestionDisplayUnit holds a suggestion unit, an optional photo collection, optional lists of candidate users and candidate folders, and a candidate folder title. Its fields, its constructor that keeps only the folder title, and its Parcel constructor are all typed against SXPSuggestionUnit, SXPPhotoCollection, SXPUser and SXPFolder. The Parcel constructor reads the two single objects with readParcelable using each class's class loader. It reads the two lists through ParcelableHelper.readList with the element type's CREATOR, to match the writeTypedList calls on the write side.

The generated types now carry the SyncXPlat prefix, so every reference to the old names has to move over. Java has no type aliases. Keeping thin shim classes under the old names would mean editing generated code or keeping two names for one model, and that would drift. The cleaner fix is to update each consumer in place: imports, field and parameter types, generic arguments, the class-literal class loaders, and the CREATOR references. I'm also updating the class Javadoc, which names the suggestion unit type. SXPSyncInterface is referenced next to these types in the photo picker params and the moment-created event, and it keeps its old name here. Whether it gets renamed too is a separate question I still need to check against the generator.

Nothing about ordering or nullability should move. The Parcel constructor must still read suggestionUnit, photoCollection, candidateUsers, candidateFolders and candidateFolderTitle in that order, and the lists must still use the element CREATOR so the typed-list pairing holds. One subtle point is that readParcelable resolves the concrete class by the name written into the parcel. Any parcel written by a build that used the old class names probably won't read back under the new ones. That is only a concern if such parcels outlive the process or cross app versions, and I should confirm that nothing persists them.

The same rename reaches the SuggestionDisplayUnit builder's public fields and the SyncPhotoPickerLaunchParams recipient list. That covers both its Parcel read and the comment tying writeTypedList to the CREATOR, plus its builder. It also covers the MomentCreatedEvent constructor and folders field, EvergreenUtil.getFaceClusterUsers with its audience and face-cluster-label locals, and the empty-list cast in the folder suggestion card fetch task. Other callers of these types probably exist across the project, so I'll search for every remaining SXP-prefixed reference to the renamed types and let the compiler confirm none are left.

A test should round-trip a SuggestionDisplayUnit through a Parcel. It should cover populated user and folder lists as well as null photo collection and null lists, and check that the fields come back equal and the nulls stay null. A similar round trip of SyncPhotoPickerLaunchParams with and without recipient users would pin down the other parcel path. Beyond that, a clean compile is the main evidence that the rename is complete.